The DataUsage class, which decides per uid how much an app has sent and received and which package it belongs to, has names that get in the way of reading it. Local variables carry a member-style "m" prefix. The loop variable over a uid's packages has a plural name even though it holds a single package. The INTERNET permission is matched against a hand-typed string literal. This is part of a wider naming cleanup across the data-usage code. I want the names to say what they hold and the permission check to rely on the platform's own name, with no change in behaviour.

DataUsage does two things here. When the traffic counters for a uid read zero or less and the device runs API level 23 or above, it falls back to NetworkStatsManager. It wraps that in a NetworkStatsHelper for this.uid and sums mobile and Wi-Fi received and sent bytes. The values from the fallback are marked with isFromNetworkStats. Further down, when a uid maps to more than one package, it loops over the packages. It picks the foreground one if it matches foregroundApplication. It then stops at the first package that either requests the INTERNET permission or has a launch intent.

The trouble is readability, not logic. mNetworkStatsManager and mNetworkStatsHelper are method locals, yet the "m" prefix suggests they are fields. A reader may then look for state that does not exist. The loop variable applicationPackages holds one package per iteration, so the plural misleads at every use: the equality check against foregroundApplication, getPackageInfo, getLaunchIntentForPackage, and the assignment to packageName. I rename these to networkStatsManager, networkStatsHelper and applicationPackage.

The permission test calls contains("android.permission.INTERNET") on the list built from requestedPermissions. I replace the literal with Manifest.permission.INTERNET, which needs an import of android.Manifest. The constant's value is the same string, so the match works as before. A typo can no longer slip in, and the intent is searchable. I could also drop the redundant null check on requiredPermissions, because Arrays.asList never returns null. I also considered pulling the multi-package loop into its own method. I leave both alone, because this pass is about names only and should stay easy to review. Restructuring would mix a behavioural risk into a rename.

I have to be careful that each rename covers every use inside its scope. applicationPackage must replace the old name in all six places inside the for loop, or the loop will not compile. The new local names must not shadow a field on DataUsage, so I still need to check whether networkStatsManager or networkStatsHelper already exist as fields. There is an edge case worth keeping in mind, though it does not change. When packages has more than one entry, packageName can be set by the foreground match and then overwritten by the first package with internet or a launch intent. The break only fires on that second condition. I am not altering that order.

The related cleanups elsewhere follow the same idea. In AppsDataUsageTable, sleepTime becomes insertInterval and the mobile and Wi-Fi byte sums get descriptive names. Other changes include parameters in DeepThoughtUtility, AstromailProfieImplementation and StringUtils, and the redundant retval local is dropped. None of those touch this class's interface, and DataUsage's public surface stays the same. So callers should need nothing, though it is worth a quick build of the whole module to confirm.

For tests, the point is to pin down that nothing behaves differently. A uid with several packages should still resolve to the same packageName: the first package that declares android.permission.INTERNET or has a launch intent. A single matching foreground package should still set isForegroundApp. On API 23 and above, a uid with no counter data should still take its totals from the network stats helper and set isFromNetworkStats. Comparing the resolved package and byte totals before and after on the same fixture is enough.